In the home item list, some rows lose the coupon price even though the item has a coupon. Once a row has shown an item without a coupon, it is reused for other items and the coupon text stays hidden. Each row should show the coupon price exactly when its item has one.

HomeItemsAdapter binds each row by setting the discount price and the coupon price text on tv_home_item_coupon_price. It then hides that view with GONE when StringUtils.isEmptyObject says getCouponMoney() is empty. Nothing ever sets the view back to VISIBLE. Row views are recycled, so a row that once held a coupon-less item stays hidden for every later item bound to it. That is why coupons vanish while scrolling.

The fix is to make the binding set the view's visibility both ways: GONE when the coupon is empty and VISIBLE otherwise. Every bind then fully decides the view's state and does not rely on what the recycled view last held. I'll also update the existing comment, which describes the old one-way hiding. A test should bind a coupon-less item and then a couponed item to the same holder, and check that the coupon view ends up VISIBLE with the right text. It should also check the reverse order, couponed first and then coupon-less, which should end up GONE.